The grid path finder works, but its names say the wrong thing. The boolean map it takes is called "near occupied", though it is really the terrain mask whose edge the jump corridor follows. The per-cell flag that marks cells reached by a jump is called "mirrored" or "flipped". The returned list is called "particles", and the jump loop talks about "danger" cells and "graze distance". Anyone reading or calling this code is misled about what it does. Please give it names that match its behaviour, without changing which paths it returns.

The finder runs a grid search over 126 by 126 cells. A cell is walkable if the grid says so, its cost is not above zero, and it is not near the centre. The boolean map passed in, called nearOccupied, decides which walkable cells are corridor candidates: cells inside the mask with at least one in-bounds four-way neighbour outside it. From a corridor cell the search can jump to another candidate 2 to 18 cells away, at a cost of 1.2 plus 0.22 per cell. The jump is allowed only if lineClear finds a sampled point between the two cells that lies outside the mask. Each relaxed cell records a boolean saying whether it was reached by a jump, and that boolean ends up on each Waypoint.

The logic is fine. The vocabulary is the problem. "nearOccupied" suggests units or obstacles, but the map is really a terrain mask, and the corridor is its edge. The service that calls this passes something it names flying. "mirrored" and "flipped" describe nothing the code does, since the flag only means the cell was reached by a jump. "particles" is a list of Waypoint. "dangerRow", "dangerColumn" and "grazeDistance" are just the candidate's coordinates and the jump length. "corridorCost" is the cost of a jump. I plan to rename these to terrain, jumped and jump, waypoints, candidateRow and candidateColumn, jumpDistance, and jumpCost. I will also rewrite the class doc and the inline comments so they talk about the terrain instead of an "occupied area".

I considered a more structural cleanup, such as pulling the corridor and jump logic into its own type or wrapping the mask in a class. That would touch callers and add risk for no gain in behaviour. Renaming locals and parameters is enough to make the code read correctly. A parameter name is not part of how Java callers bind arguments, so callers that pass the mask by position keep working. I should still check call sites for local names that echo the old wording.

While I am here, I will drop the redundant float casts in lineClear and in the Waypoint construction. I have to be sure this is value-neutral. In lineClear, startRow plus an int difference times the float amount is already a float expression. Math.round therefore still resolves to the float overload and returns an int, with identical rounding. For the waypoint, nodeRow minus 63.0f is float arithmetic either way. The loop bounds, the distance limits of 2.0 and 18.0, the 1.2 and 0.22 constants, the heuristic, and the strict cost comparison in relax all stay exactly as they are.

Alongside this, the surrounding code is getting the same treatment. The service's planner field and its grid and terrain parameters are being renamed. Grid's size field becomes version, which reads better as the job identifier. The planner's nearestPoint becomes centerPoint, and its "particles" list also becomes waypoints. None of these renames changes the signature seen by this finder beyond parameter names, so they stay in step with it.

A test should pin the behaviour down rather than the names. Run a fixed grid and terrain mask with a start, goal and stop distance, and compare the returned waypoints before and after. That means the same row and column sequence, the same shifted coordinates (cell 0 maps to -63.0), and the same jump flags on each waypoint. One case should force a jump across a gap in the mask. Another should have a straight line that stays entirely on the terrain, so no jump is allowed. A third should be unreachable and return null.